The JSON parsing loops in several helpers name their element variables after news items, for example newsObject and newslist, even though they hold tags, album threads or image URLs. That misleads anyone reading the code. The variables should be named for what they contain, with no change in behaviour.

In TagHelper, the loop over the "data" array casts each element to a JSONObject called newsObject. It then reads "id", "tag" and "title" into a TagModel. The name is probably left over from news-parsing code and says nothing about tags. AlbumsHelper has the same problem: its "thread" array is called newslist. GalleryHelper does too, with its "imglist" array of image paths. I'm renaming these to tagObject, threadList/threadObject and imgList, so each name says what the JSON holds.

This is a rename only. The keys read, the getInt and getString calls, the casts and the list appends all stay the same. Any exceptions thrown on missing keys are unchanged as well. Every use in each loop body must be renamed, including the tid passed to addAlbumTids, or the code won't compile. I'm also dropping the unused "is" field in DeleteCollectActivity while I'm here. It still needs a quick check that nothing else refers to it. Existing parsing tests, if there are any, should pass unchanged. A useful test feeds a sample "data" array and checks that each TagModel's id, mtag and title match.